The activity-list UI tests check that an edit or delete worked only after they switch to a wider date range. If the open list never refreshes after an update or deletion, the tests still pass. We want them to confirm the visible list updates right away, on the current range, before the range changes.

In SleepingTest, after the Update submit, the test checks the server and then calls rule.range("Today", "Last 30 days") before awaiting "edited nap". The comment even admits the list shows the edit only once the range changes. After the delete, it also switches to "This month" before checking that "edited nap" is gone. So a stale list on the current range goes undetected, because the range change reloads the data and hides the problem. The fix is probably in the list's refresh on update or delete, which still needs a look.

I want the test to await "edited nap" before changing the range, and to await its absence right after deleting. After switching to Last 30 days, I also want to await "old nap" so the wider range really loaded both entries. The same pattern applies to the other activity tests, including awaiting a newly saved entry right after Save in CryingTest and BreastFeedingTest.